On the custom exercise tab, deleting today's custom plan clears the day in the week calendar as expected. But if I swipe to another week and then come back, today shows a plan again, even though it was deleted. The calendar should reflect what is actually stored. A deleted day must stay cleared however the user pages between weeks. Showing a plan that no longer exists misleads users and invites them to tap into stale data. I'd also like a regression test covering delete, then paging away, then paging back.

In ExerciseCustomFragment, the calendar pager's onPageSelected callback does two things. It toggles ivRightToday depending on whether the position is 0. It then takes the ExerciseCustomCalendarFragment for that position out of fragmentsCalendar and calls refreshData(selectDay, weekN). Position 1 gets week2, position 0 gets week1, and any other position gets week3. Each time a page is selected, that week's fragment is handed a day list held by the parent and told to redraw from it.

That is probably where the stale state comes from. Deleting the day's plan reloads the week, and the visible calendar does drop today's state from "1" to "0". That reload, however, does not appear to update the week1/week2/week3 lists the parent keeps. When the user swipes to page 0 and back to 1, onPageSelected hands the old week2 back to the calendar fragment, and today reappears with a plan. Any later change to a week's contents would be undone in the same way by a page switch.

I could refresh week1/week2/week3 in the parent whenever a plan is deleted or assigned. But then every write path would have to remember to keep those copies in sync, and the bug would come back the first time one of them forgot. The cleaner choice is to stop pushing week data on page selection at all. Each calendar fragment already loads and refreshes its own week, which is how the deletion shows up in the first place. So on selection the parent only needs to tell the fragment which day is selected. I'll replace the three-way branch with a single call like fragment.setSelectDay(selectDay). If ExerciseCustomCalendarFragment has no such method yet, I'll add one that updates the highlight without replacing the items. The ivRightToday toggle stays as it is.

Edge cases to check: the fragment's own data must be loaded by the time its page is first shown, since the parent no longer seeds it on selection. I should confirm that the initial load (the pager opens on the middle page, week2) and the "today" jump still populate it. I also need to make sure that setting the selected day on a fragment whose view isn't ready doesn't crash. The setCurrentItem paths used elsewhere in this fragment probably trigger the same callback, so they get the same behaviour.

The test needs a clean slate. Earlier tests can leave weeks in the local database, so I'll clear customDateDao through AppDatabase before signing in, so the first week shown belongs to this user. It saves a "Push" plan with action "201", assigns it to today, and opens the custom tab. It reads today's state from the adapter of whichever ExerciseCustomCalendarFragment is resumed. It waits for "1" and a loaded actionPlan, then taps btnDelete and confirms in the CommonCenterDialog. It then waits for "0".

Before paging, the test lets the server go quiet and idles the main looper, so no late reload masks the bug. Paging to item 0 should leave no resumed fragment showing today, so shown() is null. Paging back to 1 should make it non-null again, and the final assertion pins the state to "0" rather than the stale "1".